The player's event update job still looks up the event airing on a channel through the old event repository. It should use the live repository's lookup instead, so that the start time, duration, Tv playback item and metadata image shown during playback come from the live event model.

Right now EventUpdateJob calls controller.eventRepository.getCurrentEvent with the channel id and either the start date or the current date. It reads event.duration as a property and builds the metadata image by passing event.thumbnail through toImageUrl. I want the job to go through controller.liveRepository.findWithChannelIdAtDate with the same arguments. The live event it returns exposes its length as a function, duration(), and already carries a ready image. So the thumbnail conversion and the app.images.toImageUrl import go away, and the image is used directly.

The null handling stays as it is. With no event found, the start time, duration, id and image all end up null, and only ItemType.Channel publishes a PlaybackItem.Tv. I still need to confirm that the live repository is available on the controller and that its date lookup returns the event airing at that instant. A test should pin down the values passed to setStartTime and setDuration, the contents of the Tv item, and the metadata image, both for a found event and for a missing one.